Screens that pass results back to their caller, such as the relay selector, the monitor-center picker, the scan screen and repair-commit screens, go through several different in-house bus wrappers with different names and call styles. We want one event bus used the same way everywhere, so senders and receivers on a shared tag and type agree and the code is easier to follow.

Right now ShareRelaySelectFragment goes through EventBusProvider.get().with(TAG, RelayResultBean::class.java). observeSelection observes that channel with the given LifecycleOwner. onItemClick calls postValue(item) and then finishes the activity. Other screens do the same job through LiveBus, LiveDataBus, MessageBus, EventChannels, EventBusProvider.getInstance().channel/getChannel, and a local bus.LiveEventBus. Each has its own spelling, so it is easy for a sender and a receiver to end up on different buses for the same tag. I'll move every caller to com.jeremyliao.liveeventbus.LiveEventBus, using get(tag, type) with post and observe. I won't pick one of the in-house wrappers and point the others at it, because that would keep the two-step get().with() form and its several names.

The relay fragment posts before it finishes so the value is already queued when the caller's screen comes back. The comment says delivery happens only while the owner's lifecycle allows it. I still need to check that LiveEventBus.post delivers the same way to an observer that was paused while the selector was open. Every other site must move too, including the Java ones and the JPush receiver's "STATUS_ALARM_CONFIRM" channel. After that, I'll remove the old bus imports and check the build dependency. A test should pin down that a RelayResultBean posted on TAG reaches an observer registered through observeSelection after the caller resumes.